Several small function-object classes implement a Kotlin function type whose parameters carry names, for example `(number: Number) -> String`. These classes should declare plain parameter types instead, such as `(Number) -> String`. That way the supertype is not tied to names that differ from the ones in `invoke`, and all the wrappers follow one consistent form.

The class GenPagesPadPageCoursePackageAuthorisationCoursewareReceiveDetailsEmpowerContentFormCapacityFormate1 stores the form as `$this`, and its header comment says it forwards a size to gen_capacityFormate_fn. It implements `(number: Number) -> String`. Names inside a function type are only labels and do not affect the type. The name in the supertype can differ from the name in `invoke`, and probably does here. In other wrappers it plainly does: MonthCallback declares `target` and overrides `invoke(value: String)`. Mismatched names like this are what draw a compiler warning about the overridden parameter's name, and they make the header misleading. I could rename each `invoke` parameter to match, but that spreads arbitrary labels around.

Dropping the labels from the function type is simpler. It keeps the types the same, so callers that expect a `(Number) -> String` still accept the object. The same edit applies to the other wrappers, including those with two or four parameters, so they stay uniform. A test only needs to confirm that the code compiles and that invoking the object still returns the form's formatted string.